The split subjective solution screen wires up its own private per-solution page graph, duplicating what the main solution screen already gets from the shared per-page solution page. The two copies drift apart. The split screen needs its own tracking and answer helpers only to feed that private copy, and its pager inflates and configures each page by hand. The split screen should render each solution page through the same shared per-page graph as the main screen, with its screen-level component exposing the same shape. That way page behaviour stays identical across both screens and there is one place to maintain it.

Right now SolutionComponent2 carries a full per-solution graph of its own. ItemBuilder collects question, solution, solutionId, lifecycleProvider, userAnswer and an optional SolutionViewModule. ItemComponentImpl then builds processors, sections, helpers, renderers and two candidate trackers on every call. Nothing is cached. getPresenter rebuilds the whole tree, and buildSelectionTracker eagerly builds both the solution tracker and the presenter tracker before ItemSelectionFactory picks between them. Shared parts are reached through static accessors on SolutionComponentImpl, such as getTrackingHelperProvider and getAnswerHelperProvider. Those two providers appear to exist only to serve this item graph.

The problem is duplication. The main screen already builds its pages from a shared solution page, and this split screen keeps a hand-rolled twin. Every fix to the shared page has to be mirrored here, or the screens diverge. The pager adapter makes it worse: it inflates its own binding, tunes the RecyclerView, and reuses a single builder for every page, setting each field again before build.

I'll delete ItemBuilder and ItemComponentImpl outright rather than patch them to match. Keeping them would preserve the drift. Instead, subcomponentBuilderProvider will hand out a new shared per-page builder on each get(), typed as SolutionComponent3.Builder. That builder is bound to a holder of parent providers that the component owns. I'll fill that holder in a separate method called as the very last step of initialize(). The method's own comment warns that a field read before its assignment would be passed as null, so filling the holder earlier would risk null providers.

Most holder fields map straight onto existing providers: source, source id, exercise, sheet, note mark factory, course context, base and fragment activity, episode map, params, membership state, exercise tracker, question card cache, result launcher, host activity and note store. A few inputs have no counterpart here, so the component builds them itself, each wrapped in DoubleCheck: an activity from ActivityFactory, a question meta cache and a problem id/name cache keyed on request params, an accuracy view factory, and a navigator. I still need to check whether the shared page needs pageAreas. The old PrimeManualAnswerItem used them, and the holder gets no pageAreas field. userAnswer may stay null per page, as before.

Several other pieces move with this. The pager adapter drops the builder and SolutionSource and takes the default solution view factory, built from subcomponentBuilderProvider and sourceProvider. I'll construct it in a lambda wrapped in DoubleCheck. trackingHelperProvider, answerHelperProvider and their accessors go away. I'll declare the screen's component interface here with a Builder, so it matches the main screen's component. getUserProfile now returns a BooleanFlag from BooleanFlagFactory instead of a UserProfile. exerciseSolutionProvider becomes a QuestionBarController provider and solutionBarHelperProvider a SubjectiveSolutionRenderer provider. baseDownloadHelperProvider simply returns the exercise view model. ViewListenerFactory and ViewListenerImpl need updating to consume these types.

A test should check several things. After construction, every field of the page-parent holder is non-null. Successive subcomponentBuilderProvider.get() calls return distinct builders over the same holder. getUserProfile returns the same instance on repeated calls. Each page the adapter instantiates gets a presenter bound to that page's solution id and source id.